The shared base class for the app's Robolectric tests does not isolate tests from each other. Once several test classes run in one JVM, state that one test leaves behind breaks later ones. Screens from earlier tests still receive EventBus events. Clicks can stay disabled. The image picker still holds images chosen earlier. On top of that, flows that wait on a backend reply before opening the next screen have no convenient way to be driven, and the wait can run out on slower runs. Every test should start clean, and such multi-screen flows should be easy to test reliably.

Today the base test's @Before only starts the backend and resets its store. Everything that lives in static singletons carries over from one test to the next. EventBus's default instance keeps the subscriptions of activities that earlier tests created and never tore down, so an event posted now can reach a stale screen. ButterKnife's DebouncingOnClickListener switches a static "enabled" flag off on a click and turns it back on from a message posted to the main looper. If an earlier test ends before that message runs, every later click is silently swallowed. ImagePicker is a singleton whose selection persists until a screen clears it. These surface as new tests like the Mine, subscription and chat ones pile up.

I'll reset all three at the start of each test. EventBus and DebouncingOnClickListener expose no public reset for these fields, so I set the private statics through reflection, with a small helper that takes the class, the field name and the value. Nulling defaultInstance makes EventBus.getDefault() build a fresh bus. For ImagePicker, the public clear() is enough. This means startBackend now declares throws Exception. An alternative would be unregistering old subscribers, but the test has no handle on them, so replacing the bus is simpler.

Since click() posts that re-enable message, I idle the main looper right after performClick. That makes the next click in the same test work, and it also runs any immediate UI follow-up. Some screens, like the profile's "chat with" button, only start the next activity after a backend reply. For those I add waitForNext. It polls with waitUntil until shadowOf(from).peekNextStartedActivity() is non-null, then delegates to next(). I also raise the waitUntil deadline from 15000 to 30000 ms, since chained backend round-trips can exceed the old limit.

Tests should pin down three things. A second click on a ButterKnife-bound view in the same test fires. A fresh test sees no stale picker selection or EventBus subscribers. waitForNext returns the expected activity from a backend-driven navigation, as ChatTest does.